When loading the next page of service search results fails, the page counter stays advanced. The next scroll then skips the failed page and that page's items never appear. After a failed request, the next load should ask for the same page again.

In ServiceSearchViewModel, paging goes on only while the current list size is below the total. pageNum is incremented before the request is built. The _onError override only shows the error dialog, so pageNum stays advanced after a failure. The existing comment even says it is not rolled back. A retry after a network error therefore requests the following page, and the failed page's rows are silently lost.

The simplest fix is to decrement pageNum in _onError. I could instead increment only on success, but the request is built with the already-advanced pageNum. Moving the increment would mean passing pageNum + 1 and bumping it in the success path, which is more churn than a rollback. The same rollback is needed in the other paging view models that use this pattern. Each stale comment also needs to be updated. A test should force one failed page-two load, then check that the next load requests page two again and not page three.